Callers of StringUtil, probably the new setup and scan screens, need string operations with readable names: trimming, blank checks, substring search with optional case-insensitivity, splitting on delimiter characters, and null-tolerant equality. Today only unclearly named helpers exist, which makes the calling code hard to read.

StringUtil already holds static helpers such as trim, isBlank and J0, and the name J0 says nothing about what it does. The new screen code, and probably the scan helpers, want to call these under clear names. The other helpers files take the same approach, for example IterableHelpers forwarding to Lists. So I am adding thin static wrappers that delegate rather than renaming the existing methods, which other callers still use. trimmed and isBlankText forward to trim and isBlank. containsText forwards to Kotlin's StringsKt.contains with the ignoreCase flag. split passes the mask straight through to J0, and I need to check what J0's mask bits mean so I can document them. equal uses Objects.equals, so two nulls count as equal.

Tests should check that two nulls are equal and that null and a non-null value are not. containsText should match text whose case differs only when ignoreCase is true. trimmed on an all-whitespace string should give an empty result. split should return the same list J0 does.